The scale device list fragment does not compile: it builds its ScaleDeviceAdapter with a list of nullable Scale and with the parent listener's scale models passed straight through, which do not match what the adapter expects. The screen should build again, keep starting with an empty device list, and still hand over the controller's scale models when a controller exists.

Right now ScaleBleListFragment creates deviceAdapter from ArrayList<Scale?>(), the fragment itself as click listener, and parentListener?.scaleModels. The adapter probably takes a non-null element list, and scaleModels probably has a type that Kotlin will not accept where a List<Scale>? is expected. That would explain the type mismatch. Other call sites in the same build are also being adjusted to renamed parameters, so this looks like a round of fixing compile errors.

I'll switch to ArrayList<Scale>() and cast scaleModels to List<Scale>?. Keeping the cast nullable matters because the comment says the models are null when no controller is set. A null value then passes through instead of throwing. A cleaner option is to fix the declared type of scaleModels, but that reaches into the parent listener interface, which still needs a look. If the runtime type is not really a List, the cast will fail, so I should check what scaleModels holds. A test should check that the adapter builds both with a controller and without one.